The test helpers in PageRunner leave a gap that the UI tests fill by hand. Two test classes, the user-center test and the goods-list test, each keep a private copy of the same "tap the innermost clickable view that shows this text" walker. The goods-list tests also repeat the setup that opens category 1's list and waits for it to load. Inside PageRunner, showsText, shown and shownText each write out the same depth-first view walk. The tap-by-text helper should live in one shared place, and the view search should exist once, so that future tests stop copying it.

Today PageRunner has three helpers that each recurse over the view tree in their own way. showsText returns true if any shown TextView under the root contains the text. shown returns the first view with a given id that is shown and has a visible rect. shownText returns the first shown TextView whose text equals the string. Each one checks the root, then loops over the ViewGroup children in order and returns the first hit. The tests add one more walker that is copied twice: tapRow in UserCenterFragmentTest and tap in ListPageFragmentTest. It recurses into the children first and then performs the click on the view itself only if that view has click listeners and showsText holds for it. The child-first order is what makes the tap land on the innermost row or tab rather than on an outer container.

My plan is to add one generic walker, first(root, predicate), that tests the root and then searches the children depth-first and in order. I rewrite showsText, shown and shownText on top of it. This keeps their behaviour the same, because the order and conditions match what each one does now. shownText only needs a cast on the result, and that cast holds because its predicate requires a TextView.

The tap walker I move into PageRunner as tapText, but I do not build it on first. first checks the parent before its children, which would click the outermost clickable ancestor. That could be a list or a bar, not the row. tapText keeps the child-first recursion. It also keeps the short-circuit order: hasOnClickListeners, then showsText, then performClick. That way the click only fires on a match, and a performClick that returns false lets the search go on to siblings and the parent, just as the copied versions do.

Once tapText exists, the two private helpers go away. The call sites in UserCenterFragmentTest switch to PageRunner.tapText, and so do those in ListPageFragmentTest. I also pull the repeated category-1 setup in ListPageFragmentTest into openCategoryList, which builds GoodsListActivity with the filter URL and waits for four ids with everything loaded. The comment about the short first page racing a tap moves with it, since both tests rely on that wait. The imports of View and ViewGroup in those test files probably still have other uses, but that needs a check. In FeedBackActivityTest, looking up slots once near the top and reusing it is a small tidy that fits the same clean-up.

The existing tests are the check. The 筛选 and 确定 taps and the 销量/价格 sort sequence in ListPageFragmentTest must produce the same id orders as before. In UserCenterFragmentTest, the 绑定手机 and 摇一摇 rows must still start ReBindPhoneActivity and ShakeActivity, which shows that tapText reaches the innermost row. The helpers that now go through first are covered indirectly by the many shown and showsText assertions.